Some failures in this module, such as a bad blurhash in the decoder or a missing data-URI font file, come out as plain unchecked exceptions instead of the Expo coded exceptions the other errors use. Callers catching CodedException miss them. All such failures should be CodedExceptions with their existing messages.

Today CodedFailure extends RuntimeException. It carries a message and an optional cause, so anything thrown or reported through it is not a CodedException. FontLoaderKindTest already expects CodedException for the empty-file case, but for "data:font" it still has to catch CodedFailure. That split is the symptom. Rather than replace every throw site with a CodedException, I'll make CodedFailure itself extend CodedException and pass message and cause straight through to super. Every existing use then becomes coded at once, and the message text stays the same. I still need to confirm that CodedException has a (String, Throwable) constructor and accepts a null cause.

The tests should lock this in. FontLoaderKindTest should catch CodedException for "File 'data:font' doesn't exist". In BlurHashDecoderTest, the onLoadFailed helper should cast the failure to CodedException before reading its message, so a non-coded failure breaks the test with a ClassCastException. Other places that catch CodedFailure or RuntimeException probably need a look too.